The listing mapper, which turns a listing's filter map and search term into routes and filter objects, calls collection and string helpers whose names (R70, J70, K70, zv5 and their short methods) say nothing about what they do. That makes the category, price and range-filter logic hard to read and review. We want these helpers replaced by the plain, well-known Kotlin standard library calls, as is being done in the other modules, with no change in behaviour: same first-value choice, same suffix stripping, same blank-term rule and same filter order.

Today the mapper reaches for a handful of helpers with unclear names. From how each is used I can tell what it means. R70.k0 takes the first entry of a map's entry set. R70.l0 picks one value or null from a list, for category, the two price bounds and the gte/lte range values. J70.o is the fallback empty list for binary filters. K70.z presizes an ArrayList from an Iterable with a default of 10. R70.G0 concatenates list filters and range filters. zv5.y0 strips the "__gte" and "__lte" suffixes. zv5.f0 decides whether a search term is blank. The logic is fine; it just can't be read without chasing each helper.

The fix is to map each one onto its Kotlin standard library equivalent through CollectionsKt and StringsKt: first, firstOrNull, emptyList, collectionSizeOrDefault, plus, removeSuffix and isBlank. The same mapping is being applied elsewhere in the project, for example in ListParams, AbTestRepository and BesidaErrorMapper, so using identical names keeps the codebase consistent. I'm not restructuring the mapper or renaming its own classes such as fM2 or MQ5. That would widen the change and mix a behaviour-neutral cleanup with something riskier.

The one place that needs care is the first-entry lookup. CollectionsKt.first throws on an empty iterable instead of returning null, so the null check right after it can never fail. I'm choosing first there because the helper being replaced probably had the same contract, but I should confirm an empty filterMap can't reach that branch, or that it already threw before. Everywhere a null result is expected, firstOrNull keeps the "only one value even when the key repeats" comment true: an empty list gives null, and several values give the first.

Other edge cases I'll check. removeSuffix only strips a suffix that is present, so "weight__gte" and "weight__lte" both become "weight" and merge, while a key with neither suffix is left alone. Applying it twice, "__gte" first and then "__lte", matches the existing nesting. isBlank treats whitespace-only terms as blank, so those should still skip SearchListingRoute, in line with the comment that a blank term counts as absent. collectionSizeOrDefault uses the real size for Collections and 10 otherwise, which only affects capacity. plus returns list filters followed by range filters, keeping the documented order.

Besides the call sites, the file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other uses of these helpers across the project are handled the same way. Whether the old helper classes can then be deleted depends on whether anything still calls them, which needs a look before anyone removes them.

Tests should pin down the mapper's behaviour, not the helpers. Repeated category or price keys keep only the first value. A missing "binary_filters" key yields no binary filters. A range key pair with __gte and __lte merges into one filter named without the suffix, and a gte-only key gives a null lte. List filters come before range filters in the combined list. A whitespace-only search term doesn't produce a SearchListingRoute, while a non-blank one does.